The paging scroll listener in the transaction adapter is hard to read because its fields are misnamed. The field called lastVisible holds the total item count, and the one called firstVisible holds the last visible position. The comment on threshold describes a window between the first and last visible rows. We want these to say what they really hold, with no change to when more pages load.

Right now onScrolled stores layoutManager.getItemCount() in lastVisible and findLastVisibleItemPosition() in firstVisible. It then requests a page when not loading, lastVisible <= firstVisible + threshold, the count is a multiple of 20, and allLoaded is false. The logic works: it asks for more when the total count is within threshold rows of the last visible position. The names just suggest a first/last visible window, and the threshold javadoc repeats that mistake. Anyone tuning this would likely misjudge what threshold means.

I'm going to rename the fields to totalItemCount and lastVisibleItem. I'll rewrite the threshold comment to say it is how many rows may remain after the last visible one before another page is requested. The comparison, the % 20 page-end check, the loading and allLoaded guards, and the threshold value of 5 all stay the same. That keeps behaviour identical. Redefining the fields to match the old names would change the meaning, so I'm not doing that. The fields are private, so nothing outside this class should break, though I'll grep to confirm. Alongside this I'm doing similar small cleanups in other adapters: inlining temporary holders and renaming awkward locals. A test, if written, should check that onLoadMore fires with 20 items and the last visible at 15, and does not fire with the last visible at 14.